The tax-model node interface is still called Element2, a name that says nothing about its role and sits awkwardly beside types like Cell2 and Document2. It should carry a descriptive name throughout the model, views, serializers and TaxManager, with no change in behaviour.

FreeSetupView extends JstAbstractTaxElement, which implements Element2. It takes an Element2 owner in its constructor. Its onLoad casts getChildren().values() to a Collection of Element2 and calls onLoad on each child. The same type appears in TaxManager's getStaticElements, showFormPage, createFormInstance and element scans, in the migration serializer's tree walks, and in PropertyIncomePanel's row loops. The only problem is the name. A type alias or a deprecated Element2 subinterface could bridge the gap. I would rather rename the interface outright to ModelNode and update every reference in one pass, so no second name for the same concept survives.

In this file, that means the import, the constructor parameter type and the loop variable with its unchecked cast. The cast keeps the same assumption as before: every child value is a node. Javadoc references such as the @see tag in JstAbstractTaxElement also need updating, and other files still need a look for string or reflective references to the old name. Compilation is the main test, and existing load and migration tests should pass unchanged.